The playlist manager service names several things in ways that don't match what they hold. This makes the code easy to misread. The shared-preferences name constant is called as if it were a package label. The base playlist's id is held under a "source code" name. The arrays of track files and track titles are called "labels" and "autotags", which hides the order in which they go to the expander. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the preferences file that is read and written.

Right now the class keeps its status in a SharedPreferences file. The file's name is held in a private static final string called PACKAGE_LABEL. The static status reader uses it with ctx.getSharedPreferences, and putStatus uses it with the service's own getSharedPreferences. The value is a dotted class-style string, but it isn't a package label in any real sense. It is the preferences name, and the new name PREFS_NAME says that plainly. Only the identifier changes. The string literal stays the same, so both methods still open the same file, and any status a user already stored stays readable after an update. That point matters more than anything else here. If I changed the value, earlier statuses would quietly fall back to UNKNOWN.

In the expansion path, the local sourcePlaylistCode is just basePlaylist.id. It is captured so the cancelled and error branches can pass it to broadcastError. Calling it "code" suggests some derived or encoded value. playlistId says what it is. There are only three uses: the declaration and the two broadcastError calls, on the CANCELLED_EXPANDING and ERROR_EXPANDING branches. All three have to change together.

The more confusing names are labels and autotags. They are filled from filesResId and titlesResId, and the nearby comment says addTracks takes files, titles, descriptions, types in that order. With the current names, a reader has to trace back to the resource ids to check the order is right. If they are named files and titles, the call to addTracks lines up with the comment and with descriptions and types at a glance. I'm renaming the variables, not reordering them, so the values going into each slot stay the same.

I thought about smaller options, like adding comments or renaming only the constant. But the two misleading array names sit right next to a comment that describes the order, and fixing the names removes the need to cross-check. None of these identifiers escape the class: the constant is private and the rest are method locals. So there is probably nothing to change in other files. Still, a quick project-wide search for PACKAGE_LABEL is worth doing in case something reflective or copied refers to it.

Nothing here should change at runtime. A useful test would pin two things. First, a status written through putStatus can be read back by the static reader. Second, a preferences file written under the existing name string still yields the stored status rather than UNKNOWN. For expansion, a test with known string-array resources should check that the built playlist's tracks take their file and title from the files and titles arrays respectively. A cancelled or failed expansion should still broadcast an error carrying the base playlist's id.